The debounced click helper is reached under several names and packages across the app, and some call sites use an opaque helper. The language-change card in the course overview should use the single shared helper, keeping its 500 ms window so one tap still opens one popup.

Right now `cardChangeLang` gets its listener from `setDebouncedClickListener` in `app.extensions`, with a 500 ms window. The body builds a `PopupMenu` anchored to the card and adds a language entry only when that description has data. The comment says taps within 500 ms of the last one are ignored, and that `descData` must be set before the first tap. Elsewhere the same idea goes by other names: `setOnSafeClickListener` under `common.extensions`, `setDebouncedClickListener` under `utils.extensions`, and an unclear `e.f0.a.o0`. Those other sites are all being moved to `setOnSafeClickListener` in `app.extensions`, so this fragment should follow and stop importing the old name.

I'm only swapping the import and the call. The 500 ms argument and the popup body stay exactly as they are. I still need to check that the `app.extensions` version has the same signature, an interval plus a lambda, and the same rule that a tap inside the interval is dropped. A test should confirm that two quick taps on the card open one popup, and that a tap after 500 ms opens another.